The hit-test helpers that Player2 calls on the level object are named hitEnemies and hitSprites. From those names you can't tell what each one tests against. The rest of the game code is moving to names that reflect the actual game objects (boats, planes, soldiers), so these calls and the nearby comment should read the same way. Behaviour must not change.

Player2 resolves a shot by its y band. At 132 or less and at 146 or less, it tries only hitEnemies, giving result 3 on a hit. At 166 or less, it tries hitSprites first, which bumps levelHits and gives result 4, then falls back to hitEnemies. Below 166, it tries only hitSprites. The names are vague. Elsewhere in the game loop, spawnEnemy becomes spawnBoat and spawnMissile becomes spawnPlane. So hitEnemies is probably the boat test and hitSprites the soldier test, since that one counts level hits.

I'll rename these to hitBoats and hitSoldiers in the level class and at every call site, and fix the comment that mentions hitSprites. This is a pure rename. The branch order, the thresholds and the result codes 2, 3 and 4 all stay exactly as they are. I still need to search for any other callers of the old names so the build doesn't break. A test should check that each y band still yields the same result codes and levelHits increments as before.